The video player's custom UI listener does not build against the android-youtube-player library the app uses. It imports player, listener, tracker and compat types from packages that are not part of that library. It also overrides a ready callback and calls a video-loading method with a signature that does not match the library's. The listener should use the library's real player, listener and tracker types, and AndroidX for resolving the close button's tint. Loading must still start the requested video at startSecond. The tracker must still be attached first, and the close button must still invoke the close callback.

Right now CustomUiInitListener extends AbstractPlayerListener from playerlisteners and overrides onYouTubePlayerReady. It casts the player to PlayerUi from playerimpl and attaches a UiController from playercontrol. It then calls loadVideo(startSecond, videoId) and tints the close button through compat.SystemServices.getColor. None of this lines up with the android-youtube-player API. The library's abstract listener exposes onReady, its tracker is YouTubePlayerTracker, its player interface already has addListener, and its loadVideo takes the video id first and the start second second. The result is that the class does not compile against the real library, and the argument order would be wrong even if it did.

I want to change as little as possible, so I'll import the library types under the local names UiController, AbstractPlayerListener and PlayerUi. That keeps the class body almost untouched. PlayerUi becomes an alias of YouTubePlayer, so the cast turns trivial but stays harmless. I'll switch the override to onReady and flip loadVideo to (videoId, startSecond). For the tint I'll use ContextCompat.getColor, which takes the same context and resource id that SystemServices was given. I'm also renaming the constructor properties to youTubePlayerTracker and youTubePlayerView. The composable call sites probably pass them as named arguments, so those call sites and the sibling PlayerReadyListener have to move in step, including its holder renamed to player. The composables also need the library's IFramePlayerOptions builder with controls set to 0, in place of the current options builder.

The ordering matters and must stay as it is. The tracker is added before the custom UI is set and before loadVideo, so it sees events from that load. A test should check three things: onReady attaches the tracker before loading, loadVideo receives videoId and startSecond in that order, and clicking the close button fires onCloseClicked.